Several view holders compare `bean.articleType` against bare numbers such as 3115, 60, 63 and 2110. Readers cannot tell which article kind each number means without looking it up. These checks should read by article-type name so the click routing and tag logic are clear and stay consistent across holders.

In LateralNewTimeSlidingItemHolder's click handler, a bean whose `articleType` is 3115 routes through `bean.Route(context, bean)`. Every other type is serialized with `HomBiz.gson` and converted to a LateralSlidingBean first. The 3115 is a magic number, and only the comment hints at what it means. The other holders have the same problem with 60, 63 and 2110. The project's `ArticleType` model already names these values, so I'll import it and compare against `ArticleType.WoSuVideoStripList` here. I'd rather reuse those names than add a local constant, because a per-file constant would drift from the shared definitions.

The behaviour must not change, so I need to confirm that `ArticleType.WoSuVideoStripList` really equals 3115. The holders are edited together: NormalImageHolder uses `Feature` for 60, and VOJSLiveVideoHolder uses `VojsVideoBlum` and `AudioLiveAlbum` for 63 and 2110. A test would only need to pin that each constant keeps its old numeric value, so the click route and footer and tag visibility stay as they are.